There is no test for paying after the player has logged out. After logout, a pay call should fail with a PayFail message to Unity and should not create an order on the HJ payment side. This matters because a stale session must never leave orphan orders behind.

The UnityPayTest suite covers paying while logged in. In that test the game waits for PayFail with an empty payload, then checks that the server store records an order whose game_order_id matches. Nothing yet checks what happens once the session is gone. I want a test that starts the game, logs in by phone, calls activity.logout(), and then calls pay with a distinctive cpOrderId, "cp-out". It should then assert that awaitMessage("PayFail") returns an empty string.

I avoid asserting that hjOrders is empty overall. Other tests or the earlier login flow could leave entries there, so that check could be brittle. Instead I assert that no HJ order carries cpOrderId "cp-out". That checks exactly the order this call would have made. The new assertTrue needs its static import. No production code changes here, so if pay after logout still reaches the HJ order path, this test is what should expose it.